On the wallpaper detail screen, saved images are not always picked up correctly by the media scanner before sharing. The scan is given a "file://" URI string when it expects a plain filesystem path. Separately, reading a wallpaper's bytes for re-encoding never closes the content stream it opens. I want the scan to receive the real file path and the stream to be released after decoding, so gallery indexing and resource use behave correctly.

In the share path, `MediaScannerConnection.scanFile` gets `Uri.parse("file://" + path).toString()`. That is a URI string, not the plain path the scanner expects, so the scan probably doesn't resolve the file properly. Passing `path` directly fixes it. The completion listener stays empty, so sharing still doesn't wait for the scan. The same call exists in the filter-view activity and should get the same fix there.

`readJpegBytes` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every call leaks a descriptor. I'll hold the stream in a local and close it in a `finally` around the decode. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure and keeps the null-return behaviour. I need to add the `InputStream` import. The normal activity's `readImageBytes` has the same leak and takes the same fix.

One edge case stays as it is: if decoding returns null, `bitmap.compress` will still throw a null pointer exception. Tests should check two things. Scanning is called with the bare path. After `readJpegBytes` the stream is closed, both when decode succeeds and when it throws, and an unopenable URI still yields null.